The XMLFunctions class is full of needless temporaries. Its marshalling methods put the result in a local called messages only to return it the next line. The two namespace-prefix helpers copy their input into a variable named bug and reassign it step by step. The name bug suggests something is broken when nothing is, and the extra steps make short methods harder to read. I want these methods tidied so each returns its result directly, with exactly the same output. This is part of a wider readability cleanup across the project.

Right now the ServiceRequest, DeviceRequest and DeviceResponse marshalling methods each marshal into a StringWriter. They pass its string through removeNameSpacePrefix, store the value in a local messages, then return that local. addNameSpacePrefix copies msg into bug. It replaces "xmlns=" with "xmlns:ns2=", then uses a regex to prefix the opening and closing tags of the given message type with ns2:. removeNameSpacePrefix does the opposite with two plain replace calls. None of these locals adds meaning, and the name bug is misleading. I'll return the call result directly in the marshal methods and write each helper as one chained expression on msg.

Another option is to keep the locals and only rename bug to something like result. But chaining reads just as clearly here and drops the reassignment entirely. Order matters, so the chain must keep it. In addNameSpacePrefix, the xmlns replace still runs before the tag regex. In removeNameSpacePrefix, the xmlns:ns2 replace still runs before stripping "ns2:" + messageType. Keeping replace and replaceAll exactly as they are keeps the literal-versus-regex difference: "xmlns=" stays literal, and the tag pattern with \b and the $1 back-reference stays a regex. String concatenation with messageType still uses its toString, so the patterns are unchanged. The catch blocks and their return paths stay as they are.

Nothing outside this class needs to change, because the signatures stay the same. The other edits in this cleanup are separate renames and simplifications. A test should pin down round-trip behaviour for each message type. For example, removeNameSpacePrefix must turn ns2:-prefixed root tags and the xmlns:ns2 declaration into unprefixed form. addNameSpacePrefix must prefix both opening and closing root tags, but not tags whose names only start with the type name, because of the word boundary.